On the choose-remix screen, pressing continue on a photo with no detected face gives no clear error. The user should see a short error toast saying no face was detected. Picking the photobooth option should also visibly select the photobooth card and radio in the header and deselect the standard ones, the same way the standard option already behaves. The face check before going to photobooth should read the view model's face state through its normal value accessor. Without these fixes, users get a silent or confusing response and a selector that does not show their choice.

In `ChooseRemixClickListener`, case 0 pops the back stack when `sourceScreen` is `RESULT_EDIT`. Otherwise, if `hasFace` holds `FALSE`, it launches a coroutine on the main dispatcher with `ChooseRemixFragment$setupUI$1$1$1`, and it is unclear from here what that does. Any other value falls through to the selector page. Case 1 marks photobooth as chosen by toggling `remixTypeSelector.alternateOption`, `alternateRadio`, `photoboothOption` and `photoboothRadio`, then sets `remixType` to `PHOTOBOOTH`. Case 3 navigates to photobooth only if `hasFace` is `TRUE` or the source is `RESULT_EDIT`. The face state is read through `hasFace.d()`. That name is unclear, and `hasFace` is probably a LiveData whose plain accessor is `getValue()`.

There are two real needs. First, the no-face path should tell the user what went wrong directly. I don't want to route that through an opaque coroutine. Second, the photobooth click writes to view names that don't line up with the header layout the rest of the screen uses. `ChooseRemixClickListener2` is moving to `headerSection.standardRemix`, `rbStandard`, `photoBoothRemix` and `rbPhotoBooth`, and the new binding extensions map `chooseRemixTypeLayout` to `headerSection` with those same card and radio fields. Case 1 should mirror the standard listener on those four views, with the selected and checked states inverted.

For the no-face message I'll call `fragment.showToast` with `getString(R.string.face_not_detected)`, a null second argument, `ToastType.ERROR` and 1000L. I'm choosing this over keeping the coroutine because the fragment already exposes a toast helper. A synchronous toast on the click thread needs no scope, and a `CoroutineScope` built inline on each click is never cancelled. The `dispatcher` local in that branch is still unused after this; that is harmless. I'll switch every `hasFace.d()` to `getValue()`, here and in case 3, matching the same update in `ChooseRemixClickListener2`.

On edge cases: if `hasFace` is still null because detection hasn't finished, `areEqual` with `FALSE` fails. Case 0 then goes to the selector page and does not show the toast, while case 3 refuses to navigate. That matches the current branching, and I'm leaving it alone. The `RESULT_EDIT` check still comes first, so editing from a result never shows the toast. I need to confirm that the string resource and `ToastType` exist and that `showToast` accepts this argument order, and that the header binding really carries these four fields.

A test should check three things. With `hasFace` set to `FALSE` and a non-edit source, the click shows an error toast and does not navigate. With `RESULT_EDIT`, the click pops the back stack. The photobooth click leaves `photoBoothRemix` selected, `rbPhotoBooth` checked, the standard card and radio cleared, and `remixType` equal to `PHOTOBOOTH`, and it should be the exact mirror of the standard click.